ScaleInSerializer and several sibling serializers return an app-specific shared empty array from typeParametersSerializers(). They should instead rely on kotlinx.serialization's own helpers, so that each serializer is self-contained and matches what the serialization library expects for non-generic classes.

Right now ScaleInSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. That ties a plain kotlinx.serialization serializer to an unrelated utility class just to hand back an empty KSerializer array. The class ViScaleIn is not generic, so the answer should be the library's own shared empty serializer array. That is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and it says exactly what is meant. I am not allocating a fresh empty array per call, because the library constant already exists and the other serializers can share it.

The same pattern shows up in MoveToSerializer, EmSerializer, SpeechBalloonSerializer, FloatStSerializer and others, so I fix them together. In the neighbours I also normalise the child serializer references to the library's StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable. Here I add the FloatSerializer import next to PluginHelperInterfacesKt, probably for the initialScale child serializer; that still needs a look.

A test should assert that typeParametersSerializers() returns an empty array. It should also check that a round-trip encode and decode of ScaleIn still works.